The video list screen's helper names are misleading. The two methods that flip every row between list and grid types are called adAdTypeContent and adAdTypeContentGird. That reads as though they deal with ads, and "Gird" is a typo. The local holding the result of a document-file rename is called lock, which suggests some kind of locking. Anyone reading the grid/list toggle or the rename path has to stop and work out what these names actually mean. Please give them names that describe what they do, with no change in behaviour. The same naming cleanup is happening in the main activity and the DB helper.

Right now the list screen has two public methods that walk mListFromDb_final. The first sets every row typed TYPE_CONTENT_GRID back to TYPE_CONTENT. The second sets every TYPE_CONTENT row to TYPE_CONTENT_GRID. Rows of any other type are left alone. The only callers I know of are in the toggle branch that checks mListAdapter.toggleItemViewType(). That branch then saves the preference through mSessionManager.setIsGridView, swaps the toolbar icon and replaces the layout manager. Neither method has anything to do with ads. The name "adAdTypeContent" is unclear to me, and "Gird" is simply misspelled. In renameDocumentFile, the boolean returned by documentFile.renameTo is stored as lock, but all it means is "the rename succeeded". That success then gates the media scan, the progress bar and updateUiWithHandler.

I'm doing a straight rename rather than anything larger, such as folding both loops into one method that takes a target type. The two directions are called from separate branches, and keeping them separate keeps this change purely about naming. Behaviour stays identical. The new names are setTypeContent and setTypeContentGrid, which say what they set, and the local becomes renamed. Both methods are public, so before renaming I should search the project for other callers, including anything that reaches them through the activity reference. The main activity and HDMXPlayerDbHelper get the same treatment at the same time. deleteNote becomes deleteData, SearchOnRv becomes showSearchResults, and the confusingly named getId parameter and loop variable and the mOldParent local get clearer names. Every caller of those also has to be updated.

Since there is no functional change, the compiler is the main check. Beyond that, a test should confirm that toggling grid and list still moves only the content rows between the two types. It should confirm that the saved preference and layout manager still follow the toggle. It should also confirm that a successful document rename still triggers the scan and refreshes the UI.